Many Robolectric test classes each carry their own private copy of the same recursive view-walking helper, and some also carry an identical helper for finding the most recently shown dialog. Any fix has to be made in every copy. The test suite should have one shared definition of each helper that all tests use.

AboutScreenTest has a private recursive views(view) function that returns the view and every descendant by recursing into ViewGroup children. That is why it imports ViewGroup. Its text(root, text) helper relies on it. Identical copies exist in DashcamRecordsTest, RadarTest, ForkliftTest, CmsRecordsTest, the InseecamPhone helper and others. Two of the dashcam tests also define the same shownDialog() over ShadowDialog. I am moving both into the file that holds AppTestRule, as top-level functions in cn.dorvezo.vehicleviewer, so every test module reaches them with a single import.

I am not putting them on AppTestRule itself. They need no rule state, and InseecamPhone is probably not built around the rule. AboutScreenTest sits in the same package as the new functions, so it only has to drop its private copy and the unused ViewGroup import. Its text() calls then resolve to the shared views. The behaviour has to stay exactly the same: the root comes first, then each child's subtree depth-first in child order. The existing tests that depend on this ordering act as the check.